The list and comment adapters look up their timestamp view through the ad SDK's R class, cn.jy.ad.sdk.R.id.tv_time, instead of the app's own resources. The time text should be bound through the app's own R class, so the adapters stop depending on the ad SDK package for a layout id.

In VideoMultiAdapter, and in many sibling adapters, every other view id comes from the app's R class or is a raw integer, while the time field is read as cn.jy.ad.sdk.R.id.tv_time. That only works while the ad SDK ships a tv_time id that happens to match the id in our row layouts. Some comments already note that the id comes from a different R class yet must exist in the same item layout. If the SDK is removed or its R values drift, the code fails to build or the text lands on the wrong view. I'll point these references at com.quavanor.android.health.R.id.tv_time. Adding an import alias is not an option, because Java has no import aliases.

This has to be done across every adapter that uses the SDK reference, including some not shown here, and each affected item layout probably still needs a look to confirm it declares tv_time. Nothing else about binding changes. The Integer.parseInt and Long.parseLong calls on video duration still throw NumberFormatException on bad input. A test should bind a row in each adapter and check that tv_time shows the release time, add time or formatted duration.